Visibility calls across the launcher pass bare integers, such as setVisibility(8) and setVisibility(0), rather than the named View constants. In the theme menu fragment, this covers the empty, loading and data-available states. The same literals also appear in many animation listeners and runnables. Readers have to remember that 8 means gone and 0 means visible, and one listener even carries a comment explaining it. Every such call should read as View.GONE or View.VISIBLE, so the show and hide logic is clear at a glance. Behaviour must stay exactly as it is now.

In the theme menu fragment, the views emptyView and loadingView are toggled with raw integers. onActivityCreated hides the empty view with 8 and shows the loading spinner with 0. onDataAvailable does the same, onDataUnavailable shows the empty view with 0, and onLoadFinished hides loadingView with 8 at its start and again inside the non-empty branch. When the external storage state is not "mounted", it hides the loading view and shows the empty view. The values are correct, because View.GONE is 8 and View.VISIBLE is 0, but the intent is buried. The same pattern runs through the launcher's animator listeners and show runnables, and PanelSwapAnimatorListener has a comment spelling out the mapping.

The fix is a pure substitution of View.GONE for 8 and View.VISIBLE for 0 at every setVisibility call. I am not adding a local helper such as show() or hide(). That would hide which constant is used and add indirection for a one-token call. I am also leaving untouched the odd control flow in onLoadFinished, with its redundant second GONE and its while(true) iterator loop, because this is a readability pass, not a behaviour change. Some files need an android.view.View import. The fragment probably already has one, but I should check each touched file compiles, including the runnables and FolderOpenListener. Other integer arguments nearby, like setPreviewLayerType(2), belong to different APIs, so I leave them alone.

Since the constants are equal to the old literals, the compiled behaviour is identical. A test, if any, should pin down the visibility states. After onActivityCreated, loadingView should be VISIBLE and emptyView GONE. After onDataUnavailable, emptyView should be VISIBLE. After onLoadFinished with an empty list and unmounted storage, emptyView should be VISIBLE and loadingView GONE.